When a header is rebuilt from an old one that carries a symmetry note, the note disappears if the new header has no symmetry entry of its own. The corrected note should always end up in the new header, so the symmetry information is not silently lost.

Right now, when the old header has an added entry under SYMMETRY_IDENTIFIER, I reduce it with getCorrectedSymmetryNote and pass it to newHeader.updateValue. As the existing comment says, updateValue changes nothing when the new header lacks that entry. In that case the note is dropped. Oddly, the branch with no old note at all still adds a fresh persistent entry, so a header that had a note can end up with none, while one that never had a note gets one.

I branch on newHeader.hasAddedIdentifier(SYMMETRY_IDENTIFIER). If the entry exists, I keep using updateValue. Otherwise I call addPersistent with the identifier concatenated to the corrected value, the same way the else branch builds getSymmetryNote. I would rather not always add, because that could create a second symmetry entry. I still need to check that hasAddedIdentifier exists on the header type. Tests should cover both cases: a new header with the entry, and one without it. Each should end with exactly one symmetry entry holding the corrected value.